When the daily notifications are switched on in the notification settings screen, any of the three daily alarms whose time of day has already passed goes off right away instead of waiting for its next occurrence. Enabling the feature in the evening can bring a burst of notifications. Each alarm should first fire at its next upcoming time and then repeat daily.

Right now the scheduling in NotificationSetting builds a Calendar for today and sets only the hour, minute and second, keeping the current milliseconds, then hands that to setRepeating with INTERVAL_DAY. If that time has already passed, AlarmManager delivers the alarm at once. At 14:30 that happens for 6:00 and 12:00. The fix is to check whether the computed time is earlier than the current time and, if so, add one day with Calendar.add on DAY_OF_MONTH. I prefer that to adding INTERVAL_DAY milliseconds because it keeps the wall-clock hour across a DST shift. A time exactly equal to now stays today. NavigationDrawerFragment2 has the same scheduling code and needs the same guard, and the comments describing the old immediate-fire behaviour need rewriting.

The test has to be independent of when it runs. I compute the UTC hour and set the default zone to a GMT offset that makes the local time 20:xx, which is probably after all three alarm hours. Fixed GMT offsets have no DST, so the one-day bound stays exact. The test toggles tg_daily_notification, expects three scheduled alarms, and checks that each triggerAtTime is after now and no later than now plus INTERVAL_DAY. It restores the default zone in a finally block.